The fixtures screen is hard to read and maintain because of misspelled and meaningless names. The team-id list is called `teadId`. The two list adapters are `MyThumbnaildapter` and `MyOwnThumbnaildapter`, so nothing tells you which one drives the fixture list and which one drives the reminder list in the alarm dialog. Locals such as `matchiid`, `alerm`, `imashare`, `localInfo`, `localIntent`, `dibdate` and `ddtt` repeat the problem. I want the names in this activity to say what each thing is, so later work on reminders and sharing is less error-prone. Runtime behaviour must not change at all.

The activity keeps three parallel lists for the team spinner: full names, short names and ids. The third is spelled `teadId`. Index 0 of all three holds "All", and the background fetch checks for that word. Two inner `ArrayAdapter<HashMap<String, String>>` subclasses exist. `MyThumbnaildapter` binds fixture rows with alarm and share icons. `MyOwnThumbnaildapter` binds the reminder rows inside the alarm dialog and cancels an alarm on delete. They are held in fields `ta` and `myadapter`. Neither name hints at its role, and both contain the "dapter" typo. Nothing is broken at runtime. The problem is that the wrong adapter is easy to reach for, and a comment already has to explain that `MyOwnThumbnaildapter` passes the request code to `CancelAlarm`.

This is a pure rename, so I stay with names and leave structure alone. I call the adapters `FixtureAdapter` and `AlarmAdapter` after the list each one feeds, and the fields become `fixtureAdapter` and `alarmAdapter`. `teadId` becomes `teamIds`. `matchiid` becomes `matchId`, and its value still comes from the "matchid" key. `alerm` becomes `alarm`. `imashare` becomes `shareImage`, both in `getView` and as the `Holder` constructor parameter. The per-row map `localInfo` becomes `alarmRow` in all three places that rebuild `globalInfo`. `localIntent` in the share handler becomes `shareIntent`. The date helper's `dibdate` becomes `date`, and I return the formatted string directly instead of going through `ddtt`. The parse and format patterns stay exactly as they are.

The code suggests a bigger cleanup. The same cursor-to-`alarmRow` loop appears three times: after adding a reminder, when opening the dialog, and after a delete. Pulling it into a helper would be tempting. I am not doing that here, because mixing a refactor into a rename makes it harder to confirm that nothing moved. The same goes for the database query that runs on every bind and the fact that `myList` shares the same list as globalhash. Those stay as they are, and a separate change can deal with them.

The main risks are collisions and missed references. Inside the add-reminder click handler a `Cursor info` is declared near `matchId`. I need to check that the new local names don't shadow anything in the enclosing `getView`. `date` in the helper is a new local inside its own method, so it cannot clash with the `date` used in the alarm handler. The `Alarm` method names `SetAlarm` and `CancelAlarm` stay unchanged because they belong to another class. The hash-map keys ("alcode", "id", "dateTime", "str", "matchid") must also stay unchanged, because other code reads them.

I also need to update the comment that mentions `MyOwnThumbnaildapter` so it names `AlarmAdapter`. Both adapters are public inner classes, so I have to search the rest of the project for references to the old class names or to `ta`, `myadapter` and `teadId` from outside this activity. Probably there are none, but a compile of the whole project will settle it.

No behaviour changes, so tests should lock in what already happens. Selecting a team still filters using the id at the matching index, and "All" still shows every fixture. Adding a reminder still stores the request code and refreshes the dialog list. Deleting one still cancels the same request code and restarts the screen. Sharing still sends the same text. The date helper still turns "yyyy-MM-dd HH:mm:ss" input into "dd-MM-yyyy hh:mm aa".